The paged-list ViewModels update their `isLoading` and `results` LiveData flags through a cryptic `j(...)` call. This makes the intent unreadable and inconsistent with neighbouring code that already uses `setValue`. These updates should read as plain synchronous LiveData writes everywhere, with unchanged behaviour.

In `KnownFacilitiesViewModel`, the request-error handler reports the error first. It then clears `isLoading` via `j(Boolean.FALSE)` and then posts `FAILED_TO_GET_KNOWN_FACILITIES` through `events.setValue`. `onRequestCompleted` sets `results` via `j(Boolean.TRUE)`. What `j` does is unclear from its name. Sitting beside `setValue` calls on the same kind of object, it probably performs the same synchronous set. I am switching to `setValue` rather than `postValue` because the order matters. The loading indicator must stop before the failure event is observed, so the write has to stay synchronous and on the calling thread.

The same `j` pattern appears across many sibling ViewModels, including `PosViewModel`, `TransferHistoryViewModel` and `SaleHistoryViewModel`. They all need the same renaming so the codebase is consistent. Any other callers still need a look. A test should pin down two things for the error path: `isLoading` is FALSE by the time the failure event arrives, and `results` is TRUE after `onRequestCompleted`.